Several models and adapters type their flow fields and parameters with unclear names (b3_2, d3, i2_2), so readers cannot tell which flows are read-only and which are writable. HeaderItem's banners is one of them. These should use the standard StateFlow and MutableStateFlow types, so the code is readable and callers see plainly what they pass in and get back.

HeaderItem holds `banners` as a b3_2 and has two constructors. One takes a d3 and delegates with a fresh `UUID.randomUUID()` id. The other takes a b3_2 and an id and null-checks only the id. `hashCode` combines `banners` and `id`, with a null `banners` counting as 0. The delegation only works if a d3 is usable as a b3_2, so those names probably correspond to the writable and read-only state flows. Nothing else in the file says so, and that is the problem. I will type the field and the primary constructor as read-only `StateFlow`, and the convenience constructor as `MutableStateFlow`. Typing everything as `MutableStateFlow` would let holders of the model write to a flow they only observe. The local in `hashCode` changes type too. The hash formula and the null-to-0 handling stay exactly as they are.

The same renaming has to go through the other classes using these types. That means ProductImageAdapter, NewsPubListAdapter, CouponSelectAdapter, ProductSortView, ThemeFlowHolder, ListWithTabItems, SnsFooter and HomeViewModel. HomeViewModel's `k2_2` fields are a separate question and still need a look. A test should check two things. First, two headers built from the same `MutableStateFlow` get different ids. Second, `hashCode` gives the same value as before for a given banners and id, including the null-banners case.